When more pictures are added from the picker in the picture editor, the filter, rotation or crop already applied to the current picture is lost. Only the raw file comes back for it. Adding pictures should keep that picture's edits so the returned list reflects what the user did.

When the picker returns, `onActivityResult` appends the new paths to `imagelist`. It then sets `currentPositon` straight to the last index and calls `initBitmap`, so the edited bitmap of the image being left is never written. The other way off an image goes through `saveCurrentPositionProcessedBitmap`, which writes the processed file before moving. I want the picker path to use that too, with `false` and the new last index, instead of a bare jump. That routine probably loads the target image itself, so the separate `initBitmap` call should go.

Saving on every switch brings up two edge cases. If an image is edited, saved, and then set back to no rotation, filter 0 and no crop, the untouched branch writes nothing. The old entry in `progressedImageMap` would still be returned, so that branch should remove it. Also, the save's `onFailed` callback does nothing today. It should at least call `hideDialog()` so a failed write does not leave the progress dialog stuck. A test should apply a filter to a single image, add one picture through the picker, press next, and check that two paths come back with the first being a prettyPicture output.